The project does not compile: the search screen's navigator interface redeclares navigation callbacks it already inherits from the common navigator, and Kotlin rejects them because they hide supertype members. It should build again, and each of these callbacks should stay an optional no-op.

SearchContract.Navigator extends ICommonNavigator and gives no-op bodies to launchApp, processDeepLink, showAutoLogin, navigateToForceUpdateScreen, showSearch and goToBingoScreen, but none is marked override. ICommonNavigator itself declares goToBingoScreen, showSearch, processDeepLink and showAutoLogin. launchApp and navigateToForceUpdateScreen probably come from one of its parent navigators; I still need to check which. So every one of these redeclarations is an error. GameDetailsContract has the same problem and gets the same treatment. I could delete the redeclarations and rely on inherited bodies. But some supertype declarations may be abstract, and then every search implementation would be forced to implement them. Adding override keeps the empty bodies here, so these callbacks stay optional for the search screen.

The parameter names (needsUpdate, needsToLogout, ticket and so on) differ from the supertype ones. Kotlin only warns about that, but named-argument calls through different static types would bind differently, so I keep the names as they are. A check should confirm the module compiles. It should also confirm that a minimal SearchContract.Navigator implementation, called through ICommonNavigator, falls back to these no-op bodies without throwing.